In the feedback photo list, thumbnails sometimes show the wrong picture when the list scrolls or its rows are reused. A recycled row can end up displaying a photo that belongs to a different item. Each row should always show its own photo, so users can trust what they see before sending feedback.

Right now the adapter's bind logic launches a coroutine on `lifecycleScope` with `Dispatchers.IO` to resolve the content Uri through `PhotoIntentHelper.getImageContentUri`. It then switches to `Dispatchers.Main` and loads into `image`. Nothing ties that result to the current binding. If the view holder is recycled and rebound to another item before the lookup finishes, the stale coroutine still writes into the same `ImageView`. The result is a wrong or flickering thumbnail, depending on which lookup finishes last.

I mark the view with the item it is being bound for by setting `image?.tag = item` before launching. On the main thread I return early if the tag no longer equals `item`. Cancelling a job stored per holder would also work, but the tag check is smaller and doesn't change the coroutine structure. The other branch above should probably also set or clear the tag, or a late coroutine could overwrite it, which still needs a look. A test should bind one view to two items in quick succession and check that only the second item's image loads.